The payments results bottom sheet sends its click analytics differently from every other payments screen. The rest of the flow hands an ElementClickEvent to the fragment's `trackAnalyticEvent(...)`. This sheet instead calls a tracking method on the event object itself. Since the analytics API is being aligned across the flow, the sheet should send its events the same way. That covers the call-provider, feedback, close, Benzuber banner and PPR history links. Every event must keep exactly the names, screen and context values it sends today, so dashboards are unaffected.

Each click handler in PaymentsResultsBottomSheet builds an ElementClickEvent and then calls `.trackAnalyticEvent()` on it. That covers the call-provider button, feedback, the close button, the Benzuber warning banner, the completed-order PPR link, the barcode PPR link and the later history link. The neighbouring screens do it the other way round: ShowTrkOrderFragment, ShowBarcodeFragment, PaymentsSelectServiceFragment and PaymentsSelectCardFragment all call the host's `trackAnalyticEvent(...)` with the event as its argument. Those screens are also moving to one set of parameter names (elementName, screenName, contextName). The event-side call is probably going away as part of this alignment, so this sheet is the odd one out and has to follow.

I could keep the event-side call and have it delegate to the fragment tracker. But that leaves two spellings for the same operation, and the surrounding code clearly prefers the fragment-level entry point. So I wrap each event in `trackAnalyticEvent(...)` and change nothing else. The constructor calls here are positional, in the order element, screen, context. The named calls elsewhere list their arguments in that same order, but I still need to check the ElementClickEvent declaration so no value ends up in the wrong slot.

Behaviour around each call has to stay as it is. The `analyticScreenName` null guards remain, so the guarded handlers track nothing when no screen name was set. The close button's element name is still read from `binding.closeResultsButton.text` at click time, so it matches whatever label is showing. On the completed-order PPR link, the guard checks `analyticScreenName` but the event passes the constant ANALYTIC_SCREEN_COMPLETED_FUEL. I am not changing which value goes in here, because this task is only about how the event is sent.

Ordering matters as well. In the barcode and history handlers, tracking happens before `openPprHistoryScreen()` and `dismiss()`. The comment explains that opening history needs `requireActivity()`, which fails once the fragment is detached. The tracker probably relies on the fragment too, so tracking must stay ahead of `dismiss()`. The Benzuber banner opens the URL first and tracks afterwards, and I keep that order. Beyond this file, any other callers of the event-side method elsewhere in the project still need a look, or the build will break once that method disappears.

A test should click each of these controls and check that the tracker receives exactly one ElementClickEvent with the same three values as before. It should use the EVENT_NAME_* constants, the current screen name and `getAnalyticContextName()`, and the Benzuber string resources for the banner. The test should also confirm that no event fires when `analyticScreenName` is null. For the close button, it should set both the completed and non-completed states and check that the element name follows the button label. For the PPR links, it should check that the event is recorded before the sheet dismisses.